The setters on OnekeyShare are each crammed onto a single line, unlike the rest of the class, which uses normal block formatting. This makes them hard to read, annotate, or step through in a debugger, and it produces noisy diffs when one is edited. Reformat them to match the project's usual style, with no change in behaviour or public API.

OnekeyShare has a group of simple mutators: setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSiteUrl, setShareContentCustomizeCallback and disableSSOWhenAuthorize. Each one assigns a single field, or sets disableSSO to true, and is written as a one-line method. The show(Context) method below them already uses the ordinary multi-line brace style. So the problem is only inconsistency and readability. I can't set a breakpoint on the assignment separately from the signature, and any later edit to one of these methods rewrites the whole line.

I'm going to expand each method into the standard form. The signature and opening brace go on one line, the body is indented on its own line, the closing brace gets its own line, and a blank line separates each method from the next. I'm leaving the signatures, the parameter names, the use of this for field assignment and the order of the methods exactly as they are, so callers see no difference. I'm deliberately not converting these to a builder or chained setters, even though the grouping might suggest it, because that would change the API. There is nothing behavioural to test. It is enough that the project still compiles and any existing sharing tests still pass unchanged.